When a device replies with error code 40 (the "continuous polling command error", which means it is busy), the busy command is supposed to be resent, but today this resend never happens and the command is simply lost. The command writer also behaves unreliably under concurrency. A command queued just before the writer starts waiting can sit unsent. A writer that is being shut down can still send a command after it is interrupted. The shared command and online-check lists can be touched from several threads without protection. Commands should be resent, delivered or dropped predictably so devices don't stall or get stray traffic.

In the code-40 branch, the resend is guarded by isOpimizeCMD(cmdFF.code) together with getBusy_cmd().CMDByte == cmdFF.code. Inside that branch cmdFF.code is always 40, so the guard asks whether 40 is an optimisable command and whether the busy command's byte is 40. That is almost certainly never true, because 40 is an error reply and not the command that was outstanding. What matters is whether the command we are busy with can be optimised. So I test isOpimizeCMD(getBusy_cmd().CMDByte) and drop the equality check. The resend cap of up to 4 times stays as it is.

In WriteThread, the wait helper calls cmdList.wait() unconditionally. If sendCMD adds an item and notifies before the writer reaches the monitor, that notification is lost and the command sits until some later send. Checking isEmpty() under the same monitor before waiting closes that window. I wrap cmdList in Collections.synchronizedList. Its default mutex is the wrapper itself, so synchronized(cmdList) and the list's own methods share one lock. I also wrap the list in TimerTask2JudgeDeviceOnline, since the timer thread and the callers probably both touch it. Any iteration over either list still needs an explicit synchronized block, so I need to check the places that loop over them.

Both sleeps before sending currently swallow InterruptedException and carry on to send. My understanding is that only releaseThread and releaseThreadBusy interrupt a writer, so an interrupt means the writer is being discarded, and it should return without writing. That is worth confirming against those two methods.

A test should pin down three things. An error-40 reply while an optimisable command is busy triggers a resend. A command queued just before the writer waits is still sent. Interrupting a writer during its pre-send sleep results in no bytes on the stream.